The infinite-scroll listener that loads further pages of favorites still reaches into the fragment through members it no longer exposes under those names, and it casts the view model. Paging should request the next page from the fragment's list view model, current playlist and page size.

Both load branches do the same thing today. They compute the page as scrollState + 1, so a scrollState of 2 asks for page 3. They then take fragment.viewModelLazy.value, cast it to MovieFavoritesViewModel, and call loadFavorites with selectedPlayList?.id, the page and favoritesFilter. That cast throws if the view model has another type. It also ties the listener to the fragment's lazy holder and to names that no longer match what the fragment offers. I will switch both branches to fragment.listViewModel, fragment.playList?.id and fragment.pageSize, so no cast is needed. The third argument becomes the page size, which is probably what loadFavorites now expects, though I should check its signature.

I am keeping the two branches parallel and not pulling out a helper, so the edit stays small and the hasMore bookkeeping after each guarded block is left alone. A null playlist still passes a null id, as it does now. A test should check that scrollState 2 triggers loadFavorites with page 3, the playlist id or null, and the page size. It should also check that without a listener nothing loads but the state updates still happen.